The app's shared preferences and data repositories are reached through `androidx.datastore.preferences.protobuf.i_2.j()` followed by single-letter accessors such as `c()`, `a()`, `b()` and `d()`. Nobody reading a call site can tell which store it touches. The accessor also sits in a package that looks like a third-party library, so it is easy to miss or break. In the blocking-settings permission callback, the "permission already asked" flags are written this way. The goal is for every caller, including this callback, to get preferences and repositories through the application object with readable names, keeping today's behaviour.

In this callback, the notification branch and the two contacts branches each write a flag marking the permission as asked before they look at the result. The notification branch writes "android.permission.POST_NOTIFICATIONS". The unknown-numbers and don't-block-contacts branches both write "android.permission.READ_CONTACTS". All three writes use `i_2.j().c().edit().putBoolean(..., true).apply()`. It is unclear what `c()` returns beyond being a SharedPreferences. The same chain shows up in the activity, the running service and the steps screen. Across the code, `a()` is the blacklist store, `b()` the blockage log, `c()` the preferences and `d()` the whitelist. Those meanings can only be worked out from how each result is used.

I want the application object to be the one place all of these come from: `MyApp.instance.getPreferences()` here, and the named repository properties in the Kotlin helpers. I considered wrapping `i_2.j()` in a local helper instead. That would rename one call site but keep the odd class in the import graph, so sending every caller straight to `MyApp` is cleaner. Other files still need updating, including `SettingsBlockingActivity.saveBooleanPreference` and `bindSwitch`, `RunningService`, `StepsActivity`, `FragmentResultHandler`, and the small coroutine helpers. I should check that `MyApp.instance` is set before any of these paths run, since the service and the broadcast receiver may start early.

Behaviour has to match exactly. The keys are unchanged, the value is still true whatever the user answered, and this file still uses `apply()`. The handler that uses `commit` keeps it. The listener that `RunningService` registers must land on the same preferences instance it later unregisters from, so `getPreferences()` should return one shared object. A test should grant and deny each permission and confirm the asked-flag is stored under the right key through `MyApp.instance.getPreferences()`. It should also confirm that a denied notification permission leaves the notification preference untouched.